When the app resumes with a managed configuration that supplies account details, a login can be started twice in the same resume. The user sees a second "logging in" dialog and a duplicate login runs. A login already under way should be left alone rather than started again.

The javadoc on showMainFragment says only the start-screen branch sets fragmentShown, so the account branch adds the form and starts a login on every call. In that branch, once there is no reason to show AccountEntryDialog, the code unconditionally assigns progressDialog from DialogHelper's showLoggingInDialog and creates a new LoginManager with this as the listener. If the managed configuration path has already kicked off a login earlier in the same resume, a second call replaces progressDialog and starts a parallel login, probably orphaning the first dialog.

I could set fragmentShown in this branch too. That would stop later legitimate retries, though. Instead I'll use the existing progressDialog as the in-flight marker: start a login only when it is null or not showing. I'll update the javadoc to match. An edge case is the dialog being dismissed without being nulled. isShowing covers that, so a later call can log in again. The completion and failure callbacks probably dismiss it, and that still needs a look. A test should drive two calls in one resume and assert that one LoginManager is started and one dialog is shown.